In GradientPaint's serialization of the cached color tables, the local holding the array size is called lastIndex. It actually holds the element count, not the last index. The name misleads readers about the loop bounds and invites off-by-one mistakes, so it should say what it holds. Behavior must not change.

When computed1 or computed2 is non-null, the write method writes a true flag, then the array length, then each element. The local storing computed1.length (and computed2.length) is named lastIndex. The loop runs while i is less than that value, so it really is a count, one past the last valid index. Someone reading "lastIndex" might think the loop drops the final element, or "fix" the bound to less-than-or-equal and overrun the array. Renaming it to length in both blocks matches what it holds.

I'm keeping the change to the rename only. The written stream stays the same: same flag, same int count, same elements in order. The matching read side therefore needs no change. I could write computed1.length directly, but a named local keeps the written count and the loop bound visibly tied together. A round-trip serialization test, including the null-table cases, should still pass unchanged.